Logout no longer lines up with the session store and the shared app globals. It uses a logged-in field and global state slots that do not match what those classes now provide. It also resets a generic list state where the screen relies on scan form state. Logging out should clear the stored session, publish "not logged in", give the app a fresh session and scan form state, and return to the login screen.

Today both branches of LogoutAction's switch, case 0 and case 1, do the same things. Each clears sessionPrefs and publishes FALSE through sessionStore.mutableLoggedIn. Each then assigns a new SessionState to AppGlobals.sessionState and a new ui.ListState to AppGlobals.listState, and sets the state to login. SessionStore now exposes loggedIn and loggedInFlow as the same flow.MutableStateFlowValue, and updateState is called on that type. So the action should publish through sessionStore.loggedIn. I use loggedIn and not loggedInFlow because both refer to one object and the action already names its local loggedIn. The comment about AuthContent forcing LOGIN still holds, since the same flow is updated. On the globals side, the slots the action writes appear to be AppGlobals.repository, which takes a SessionState, and AppGlobals.preferences, which takes the app's ScanFormState. The old names and the ListState import probably no longer resolve, though that needs a check in AppGlobals.

Both switch branches have to change the same way, or one logout path will keep failing or leave stale state behind. I keep the order the same: clear prefs, publish false, reset globals, navigate. Observers then see logged-out before the screen switches. A test should run each branch and check four things: the session prefs are empty, loggedIn holds false, repository and preferences are new instances and not the previous ones, and the state value is login.